The binding class for the article/notification detail layout exposes its views under names from an older article screen: articleHeaderLayout, articleInfoLayout, backImageView, fontSizeImageView, operateCommentText and so on. The notification detail screen that uses this layout lets users vote a notification good or bad, and the names say nothing about that. Code that now refers to the views by their current names, such as the good and bad vote containers, no longer lines up with the binding. Please rename the binding's fields so each one matches the view it actually holds. Every lookup, type and behaviour must stay exactly as it is.

Right now the binding keeps a LinearLayout root and eleven view fields. There are three ConstraintLayouts, three ImageViews and five TextViews, all named for an article page: articleHeaderLayout, articleInfoLayout, articleOperateLayout, backImageView, fontSizeImageView, shareImageView, articleAuthor, articleCategory, articleDate, articleTitle and operateCommentText. bind looks each one up by its numeric id through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. Only after every lookup succeeds does it cast the root to LinearLayout and call the constructor, passing every view by position.

The trouble is the naming. UpdateNotificationDetailActivity holds an ActivityArticleBinding and shows a notification that can be voted good or bad. It is moving to BaseView with onSuccess and onError, and its code speaks of the views in terms of that screen. The two containers found under 2131362059 and 2131362125 are the good and bad vote areas, but they are exposed as articleInfoLayout and articleOperateLayout. The names should mirror the views: headerLayout, clGood, clBad, iconLeft, iconCenter, iconRight, authorText, subtitleText, dateText, titleText and contentText.

I am keeping this a pure rename. Every id, every cast type, the lookup order and the constructor's parameter order stay as they are. Only the identifiers of the fields, the parameters and the locals in bind change. I could add forwarding accessors under the new names and keep the old fields, but that leaves two names for every view and prolongs the confusion. Reordering parameters to group them more sensibly is also tempting. I am rejecting it because the constructor takes several arguments of the same type in a row. A shifted ConstraintLayout or TextView would still compile and quietly bind the wrong view. LoginFormBinding's own Javadoc warns about exactly that.

The delicate part is that each id must keep its pairing. 2131362054 stays with the header, 2131362059 becomes clGood and 2131362125 becomes clBad. 2131362572, 2131362574 and 2131362651 become iconLeft, iconCenter and iconRight. The five text ids go, in order, to authorText, subtitleText, dateText, titleText and contentText. The final call to new ActivityArticleBinding has to list the locals in the same positions as before. I am leaving the operateFavoriteText parameter's name alone; this task is only about the eleven fields above. The missing-view path and the late root cast keep their current behaviour, since neither depends on names.

Every reader of these fields needs updating. UpdateNotificationDetailActivity probably references several of them when it fills in the title, date and content and wires up the vote containers, and it still needs a full look. LoginFormBinding is getting the same treatment for the password-change screen: its fields become etOldPassword, etNewPassword, etConfirmPassword and the eye toggles. That lines up with UpdatePasswordActivity's switch to onSuccess and onError and with PasswordPresenter now calling updatePassword with a typed Map. Any other class that touches either binding's old field names will fail to compile until it is updated, which usefully flags whatever I miss.

A test should inflate the layout, call bind, and assert that each field holds the view with the expected id. For example, clGood.getId() should be 2131362059, clBad.getId() should be 2131362125, and titleText.getId() should be 2131363906. That guards against any crossed pairing among same-typed views. A second case should remove one child and confirm that bind still fails the same way it did before the rename.